Two expressions in the scripting language should give the expected results. `2 ^ 3 + 1` should give 9, with the power taken before the addition. `"" + 1` should give "1" without an error. Script authors use both forms, so each must evaluate predictably.

The existing scripting test compiles a short script through `run`, which gives back a `CMExecutor`, and reads the results with `getVariableValue`. It covers `*` and `-`, `&` concatenation, the ternary and `substring`. It does not cover the power operator or `+` with an empty string literal. I probably need to check how the expression parser ranks `^`. It must bind tighter than `+`, and likely tighter than unary minus too. I should also check whether it is right-associative, so that `2 ^ 3 ^ 2` means 2 ^ (3 ^ 2). How `+` handles an empty string needs a look as well. A numeric conversion of `""` may fail, or the result may come out formatted as "1.0".

I will fix the operator's place in the grammar itself. Working around it in the evaluator is the other option, but precedence is a parse-time question, so the grammar is the right place. For `"" + 1`, the whole-number result must print as "1", the same way "24" does for net. The test should check exactly "9" and "1". The existing assertions, including the compile-error check on `$(unknown)`, must keep passing.